Delayed work scheduled through the service's alarm mechanism is unreliable in two ways. On Android M and later, the alarm does not fire while the device is in Doze, so a delayed task can be held back far beyond its requested time. Also, the shared static list of pending runnable items is read and changed from different threads (scheduling, cancelling, and executing when an alarm broadcast arrives) without coordination. That can cause concurrent-modification failures or missed and duplicated executions. Delayed tasks should fire on time even during Doze, and concurrent scheduling, cancelling and executing should behave consistently.

Right now, on SDK M and above, the scheduling path calls `alarmManager.setExact` with `RTC_WAKEUP`, which is exactly the same call as the KitKat branch. The comment even says both branches make the same call. Exact alarms are still deferred while the device is in Doze, so from M onward I want `setExactAndAllowWhileIdle`, which exists from M. That is the whole reason the M branch is separate. The KitKat branch keeps `setExact`, and I'll update the comment to explain why the two branches now differ.

The other problem is `runnableItems`, a static collection touched in three places. `cancelDelayedService` iterates it to find the item whose `r` matches. The scheduling method walks it to look for an existing item for a started alarm and then adds or reuses one. The static `ExecuteRunnable` iterates it when a broadcast arrives, checks `IsDelivered`, flips it and starts a thread. The broadcast path and the callers of schedule and cancel can run on different threads. So iterating while another thread adds can throw a ConcurrentModificationException. Worse, the `IsDelivered` check-then-set is not atomic, so two deliveries of the same id could both start the runnable. The simplest fix that covers all three sites is to synchronize on `runnableItems` itself. It is static, so one monitor works for both the static and the instance methods, and I don't need to change the collection type or the places that call it.

In the scheduling method I'll wrap everything after the early return on `IsAppFinish` through the assignment of `foundItem`. That makes the lookup-then-insert atomic, not just the iteration. In `cancelDelayedService` only the search is locked. Whatever happens to the found item afterwards still needs a look to see whether it also touches the list. In `ExecuteRunnable` the thread start happens inside the lock, which is cheap. I should also check whether anything else mutates `runnableItems` outside these blocks.

A test should fire `ExecuteRunnable` for the same id from two threads and assert that the runnable runs once. It should also schedule and cancel concurrently without exceptions. On M and above, it should verify that `setExactAndAllowWhileIdle` is the call used.